The Tron wallet insert adapter still extends an opaque base class, f1.i_2, and overrides methods named b() and d(). Nobody reading it can tell that these are Room's query-creation and binding hooks. This DAO layer should read in terms of Room's real insertion-adapter API, like its sibling adapters, so maintainers can reason about the INSERT OR REPLACE query and its bind order.

TronWalletInsertAdapter extends f1.i_2 and overrides b() and d(). b() returns the INSERT OR REPLACE statement into tron_wallets with 13 columns and 13 placeholders. d() casts the object to TronWallet and binds fields by index, starting with index at position 1 and blockHeight through BigIntegerBinder at position 2. The sibling adapters in this package are being moved to androidx.room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, using createQuery() and bind(). The DAO impl is also moving to RoomSQLiteQuery, RxRoom and assertNotSuspendingTransaction. So this class should extend androidx.room.EntityInsertionAdapter and rename its overrides to createQuery() and bind(). The @Override annotations make the compiler confirm that these names match the real base methods. Putting a readable alias over f1.i_2 would leave two vocabularies in one package, so I am not doing that.

The constructor, the query text and the bind body stay as they are. Only the class header, the import and the two method names change. The comment inside the query method still says the order must match the bind indexes in d(), so I should update it to refer to bind(). Wherever TronWalletDaoImpl builds and uses this adapter probably still needs a look, to confirm it calls Room's insert methods rather than the old short names. A test should insert a TronWallet, then insert again with the same key. It should check that the row is replaced and that all 13 columns read back in the right positions.